The editor view model's helper classes have opaque names like EditorViewModelClosure2x1, EditorViewModelPushClosure and EditorViewModelCurrentNameClosure, which say nothing about what they do. The mutable cpm state is also exposed internally, so other classes can reach into it and change it. The helpers should have names that describe their purpose, and the mutable tempo state should stay private to the view model.

Today EditorViewModel hands three small helper classes to its flows and coroutines. One is a collector on engine.ready that pushes the pattern the first time the engine reports ready. One is the block launched from push(). One is the combine function that turns the saved patterns list and the current id into currentName. Their names are unclear and make the init block and push() hard to read. I'll rename them to PushWhenReady, PushPattern and CurrentPatternName after what they actually do. Their bodies, apart from the ready collector's cpm read, and their constructor parameters stay as they are. The files holding them move along with the new names.

The _cpm MutableStateFlow is internal only because the ready collector reads _cpm.value to call engine.setCpm. That read only needs the value, and the public read-only cpm StateFlow already gives it, so the collector can use model.cpm.value and _cpm can become private. pushedOnce stays internal, because the collector still writes it. I also need to search the rest of the project for other uses of _cpm or the old class names, probably in tests, and update them. Behaviour should not change. A test should still show that the pattern is pushed once with the current cpm on the first true from engine.ready, and that currentName tracks the matching saved pattern's name or becomes null.